In the layer-editing screen, several static fields have names that don't say what they do. filterSeekBar actually sets the selected layer's opacity, and secondSeekBar sets its edge/border. stickerLocked really tracks whether the background button panel is hidden. Anyone reading the touch handler, toolbar toggle or tests is misled. Rename these fields to match their real roles, with no change in behaviour.

When a layer is touched, the touch listener caches the bitmap and parses child 1's content description as an integer. It feeds that value to secondSeekBar and makes filterSeekBar and secondSeekBar visible. It then hides buttonLayout and sets stickerLocked to true. The test opacityAndEdgeSlidersChangeTheSelectedLayer shows what the bars do: the first changes the layer's alpha, and the second draws a transparent border. ToolbarToggleClickListener's comment already admits that stickerLocked "doubles as" the toolbar state, so it has nothing to do with locking stickers. I rename the fields to opacitySeekBar, borderSeekBar and backgroundPanelHidden. I keep the layout ids skbarfilter and secondskbars as they are, because renaming resources would touch the XML for no gain.

Since these are static fields, every reference has to move together. That covers the touch listener, the toolbar toggle, ColorPickerListener, the activity's setup and the test's reset and assertions. While I'm there, I can give lastSelectedIndex and colorb clearer names in the activity. The tests should still pass unchanged in substance. Visibility after a touch, alpha at progress 51, the border pixels at progress 10, and the tutorial step from 3 to 4 on stop-tracking on the border bar all need to hold.